The report screen's call into EdgeToEdgeHelper.apply no longer matches the helper's parameter names, so it won't compile. Align it with the helper's current named arguments. The header, scrims, bottom nav, scroll view and the 4/108 extra spacing must stay the same.

ReportActivity calls EdgeToEdgeHelper.apply with named arguments root, header, headerScrim, bottomNav, bottomScrim, scrollView, topBreathBasePx and bottomExtraBasePx. The other activities each used their own invented names for the same slots: topChrome, topBar, topHeaderView, content, scrollable, and so on. The helper's signature probably uses rootView, topContentView, topScrimView, bottomNavContainer, bottomScrimView, scrollableView, extraTopDp and extraBottomScrollDp, which is what the sibling screens are moving to. Kotlin resolves named arguments strictly, so any mismatch is a compile error. The fix is to rename the arguments rather than add aliases to the helper.

The values stay the same: binding.root, topHeader, topScrim, bottomNav.root, bottomScrim, scrollReport, 4 and 108. One catch is that the old names end in "Px" while the new ones say "Dp". I need to confirm the helper treats the value as dp, because that is the unit it will be interpreted in from now on. The layout-change listener on topHeader is unaffected. A compile of the module, plus a visual check of header and bottom-nav insets on the report screen, is the practical test.